On the publish screen, the picture grid is supposed to offer an "add" tile only while more pictures can still be attached. When someone picks nine pictures in one go from the picker, the grid should end up showing exactly those nine pictures and no add tile, since nine is presumably the most a post can carry. Today that outcome is not guaranteed and nothing checks it, so the grid can show a tile offering to add beyond the limit. I want picking a full set at once to leave just the pictures, and a test that keeps it that way.

The existing publish test drives the picture grid by hand. It finds the `recyclerView` in `PublishActivity`, takes the first child as the add tile, and sends a down and an up touch just inside its corner. It then reads the next activity started for a result and feeds back `RESULT_OK` with an `EXTRA_SELECTED_PHOTOS` list built by `pictures(2)`. I need the same steps for a new case with a different count. So I move them into a private static helper that takes the activity and the count and returns the `RecyclerView`, and the existing test calls it with 2. Tapping the real tile, rather than calling the adapter directly, keeps the path the user actually takes.

The suspected fault is that the grid's item count probably always reserves one slot for the add tile, whatever the number of pictures. With nine picked, that would make ten items, and the extra one invites going past the cap. I still need to look at the adapter and how it counts. The fix belongs in that count, or wherever the add tile is decided, and not in the test.

The edge that matters is a full set arriving in a single pick, not pictures added one at a time. Below the cap the add tile has to stay. The two-picture publish test still passes through the helper, and it still publishes those pictures. The new test logs in, builds `PublishActivity` with type `JKP_NEWS`, picks nine, and asserts that the adapter's `getItemCount()` is exactly 9. That pins down nine picture tiles and no trailing add tile. Asserting on the count rather than on child views avoids depending on how much of the grid Robolectric lays out.